This helper accepts a live settings object but ignores it and reads the stored value straight from the Hawk store under an encoded key. It should read the value through the settings object it is given, so every reader of this choice agrees with the settings page.

Right now `_ۢۨۤۤ(Object setting)` never touches its argument. It calls `Hawk.get` with a key built by `_u6dfu6dfu6e5u6e7u6e5._ۡۨۥ۠` from `ExoTunnelingSelectListener.getKeys()`, and it falls back to 0. `GraphicsFlags.getTunnelingIndex` does exactly the same lookup and is moving to `((Setting) setting).getBufferLevel()`. I want this copy to match, so both read the one accessor on `Setting` and not a duplicated key expression. I keep the value as it is and do not decode the key. I drop the two imports that only served the old lookup and import `Setting`.

The main edge case is null. The old code tolerated `null` because it ignored the argument. Now a null argument fails on the method call. `EXOmPlayer.initPlayer` and `SettingsTest` therefore switch to `Setting.getInstance()`, and any caller of `_ۢۨۤۤ` still needs a look for the same reason. I should also confirm that `getBufferLevel` keeps the 0 default and reads what the tunneling row stores. A test should click the tunneling rows and assert that both helpers then return 1 and 0.